The vertex indexer no longer fits its base class: its reserve, finish and vertex-writing overrides use method names the parent probably no longer has. So it stops compiling and vertex deduplication is lost. It should plug back in unchanged in behaviour.

Right now the indexer overrides allocate to set up a HashMap from Vector3d to index, sized by reservedSpace, plus a fresh current vector. It overrides finish to call super.allocate with the count of unique vertices, write each one with setVertex at its stored index, and then drop the map. The parent probably now exposes these steps as seek, reset2 and setPoint, so the @Override annotations and the super and setVertex calls no longer resolve. I still need to check that against the base class. The fix is to follow the parent's names rather than add forwarding shims here, because shims would leave two names for one step. The name reset2 is unclear, but the base class sets it.

The logic itself stays the same: the capacity hint, the empty case where numOutputs is 0 and nothing is written, and clearing indexMap at the end. I still need to check other subclasses and callers of the old names. A test should feed in duplicate vertices and check that each unique point lands at its assigned index, and that an empty input gives zero outputs.